The rewards screen builds its layout in code and passes bare -1 and -2 as widths and heights to the layout-param helpers, with a comment explaining that these mean match-parent and wrap-content. Other activities in the app do the same. Readers have to decode those numbers, and a slip between -1 and -2 is easy to make and hard to spot. The layout code should say what it means by using Android's named sizing constants everywhere. The screen must look and behave exactly as it does today.

In RewardsActivity the layout is built entirely in Java through the lp and marginLp helpers. Most calls pass -1 or -2 for width and height: the top bar, the notice, the state label, the scroll area, the orders button, each grid row, each product card, the tag chip and the price label. A comment above the first such call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is there only because the numbers don't explain themselves. Meanwhile the titleBlock line a few lines earlier already passes ViewGroup.LayoutParams.WRAP_CONTENT, so the same file mixes the two styles.

There is no runtime bug here. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal does what it means. The problem is readability and risk. A width of -2 on the tag chip next to -1 on the notice is easy to mistype and hard to catch in review. The comment also has to stay in sync with the code on its own. I want every sizing argument to carry its meaning, and then the comment can go.

The file already refers to ViewGroup.LayoutParams.WRAP_CONTENT by its qualified name. So I'll use the same qualified form for every replacement here and not add static imports. That matches the existing line and doesn't touch the import block. Some of the other activities I'm converting, such as UserProfileActivity and CommunityInviteActivity, take the static-import route, while PostDetailActivity uses the qualified form like this file. Either is fine as long as each file is consistent within itself. The lines here get long, but they are already dense one-liners, and splitting them would be a separate restyle I don't want to mix into this change.

I have to be careful about what I don't touch. A zero size combined with weight 1 is a real zero, not a constant. The scroll view's lp(MATCH_PARENT, 0, 1) and the card and price lp(0, WRAP_CONTENT, 1) keep their 0s and weights, and the comment about the scroll area taking the leftover space stays. Explicit dp values stay too: dp(74) for the top bar, dp(52) for the orders button, and dp(58) by dp(30) for the redeem button. The margin arguments to marginLp are offsets, not sizes, so the 0s and dp(8)/dp(10)/dp(12) there stay literal. The odd-count filler logic and the 5 dp card margins are unaffected. Only the -1 and -2 that mean a sizing mode get replaced. I should still scan the rest of the file for any -1/-2 I might miss.

Beyond this file, the same cleanup goes through the other activities, for example the FrameLayout.LayoutParams(-1,-1) calls for avatars, covers and media frames, and the lp(-1,-2) calls for state and empty labels. Any leftover -1 or -2 elsewhere would keep the mixed style, so I'll search the whole project, not just the files I know about. The helpers lp and marginLp themselves probably need no change, since they just forward ints to LinearLayout.LayoutParams, but I should confirm that in BaseActivity.

Because the constants have the same values as the literals, the compiled layout parameters are identical, so this shouldn't change behaviour. What a test or manual check should pin down is that the rewards screen still renders the same way. The top bar spans the width at 74 dp, the scroll area fills the space above the orders button, product cards pair up two per row with a filler for an odd count, and the tag chip wraps its text rather than stretching. A quick search afterwards for "lp(-1", "lp(-2" and "LayoutParams(-1" should turn up nothing.